The text editor widget keeps the user's typed text in a field called `text3`, a numbered name that says nothing about what it holds. The field sits next to a parallel `styles` string with one marker per character, so the name matters when reading the drawing and line-wrapping code. Similar numbered names appear across the UI code. This makes the widget harder to follow and easy to confuse with other "text" fields. The field should get a name that says it holds the entered input. Behaviour must not change: appending, backspace, wrapping, scrolling and colouring must all work exactly as they do now.

Today `TextEditor` stores the user's input in a private `text3` string and keeps a `styles` string alongside it. `styles` holds one marker per character: '\u0001' for the primary colour and '\u0002' for the secondary one. The paint loop walks from `startIndex` to the end of `text3`. For each character it measures the width with `font.charWidth` and picks a colour from the matching entry in `styles`. The append path adds valid characters to `text3`, with a '\u0002' marker for each. When the first character is '\b' it resets `firstLine` and `firstVisibleLine` to 0 and drops the last character, or clears both strings if at most one character is left. After that it walks `text3` from `firstLine` to collect line breaks. The break is placed at the wrap point, or after a newline or carriage return unless that character is the last one, in which case it goes at the character itself. It then scrolls so the last `linesPerPage` lines stay visible.

The problem is only the name. `text3` reads like one of several interchangeable text slots, yet it is the one buffer the user types into. I'll rename it to `inputText`. That describes its role, and it matches the name `getInputText` that the suggestion field now uses for its own combined text. Other numbered names are being cleaned up at the same time: `title2`, `text2`, `append2` and the `width2`/`height2` locals. So this widget's naming should follow the same pattern.

The field is private, so the rename stays inside this class. I'll change the declaration, the constructor initialiser, and every read and write in the paint loop, the append and backspace branch, the line-break scan and the scroll condition. The comment above `styles` names the field too, so it needs to say `inputText`, or the comment will point at nothing. I'll leave `styles` and the other fields as they are. Their names already describe them, and renaming more would blur the change.

No logic changes here, and I must keep it that way. The paired substring calls in backspace still trim `inputText` and `styles` by one character each, so the two strings stay the same length. The `length() > 1` test and the empty-string reset stay exactly as they are. The newline check still uses `i < length() - 1` to decide whether the break goes at i + 1 or at i. The scroll still only happens when the text is non-empty and `lineBreaks.size() + 1 > linesPerPage`. I'll check that no `text3` reference is left, including any in reflection-free string uses. Since the field is private, a leftover reference would fail to compile rather than change behaviour.

A test should show that behaviour is unchanged under the new name. Appending text and backspacing should leave the input and style strings the same length. Backspace on a single character, and on an empty buffer, should give empty strings. Text containing '\n' or '\r', and text wider than `maxWidth`, should produce the same break positions as before. Enough lines to pass `linesPerPage` should move the first visible line to the last page.